The settings screen's view model still reads and saves the general settings, but the new marketing consent screen needs it to load and save the user's marketing consent options instead. Pressing save should disable the button and show progress right away, and the screen should close once the save goes through.

Today the view model loads through `repository.api.getSettings` and saves through `saveSettings`, both keyed by the user id. The marketing screen needs the consent calls instead, so I am swapping them for `getMarketingConsent` and `setMarketingConsent`. The rest of each chain stays as it is: `BooleanFlagMapper(autoInit)` on load, `JsonMapper.JSON_TO_TRUE` on save, and the local auto-init write from "pop_ups" that happens before the server save. I am reusing this view model rather than writing a new one because its change tracking and save-enabled state already fit a list of switches.

The screen also needs one entry point that both the save button and a back press with unsaved changes can call. That entry point clears `saveEnabledLiveData`, so a second tap cannot start a second save, then sets a new progress flag and calls `saveSettings`. I also add a dismiss flag for the screen to observe. I still need to check that `saveSettings`' subscriber sets dismiss on success and clears progress on both paths. On error it should probably re-enable save. A test should check that a click sets save-enabled false and progress true, and that the consent endpoints receive the user id and the changed settings.